The session cache can bring back a stale user or account after it has been cleared. If a read of the stored user or account starts before a login, token refresh or logout clears the cache, and finishes after it, the old value gets written back and stays until the next clear. After a clear, readers should only ever see data fetched after that clear.

Right now `getUser()` and `reloadAccountInfo()` return the cached field if it is set. Otherwise they load from `CPVDUserData.getUser` or `ModelFactory.getAccountModel().latelyAccount` and assign the result unconditionally. `clearCache()` just nulls both fields. So if a thread is in the middle of that provider read when `clearCache()` runs, its assignment lands after the null and puts the pre-clear value back. The `@Volatile` on the fields makes each write visible, but it does nothing for this ordering.

I'll keep a generation counter that `clearCache()` bumps under a lock. Each reader records the counter before it loads, and it stores its result only if the counter is unchanged, checked under the same lock. The caller still gets the value it loaded. It just isn't cached when a clear happened in between.

I'd rather not hold the lock across the provider read, because that would serialize slow I/O and block `clearCache()`. The fast path that returns an already-set field stays lock-free.

A test should start a read, run `clearCache()` before the load returns, and then assert the field is still null and the next read loads again.